The generated XMLBeans interfaces for the syvovo schema, AlignedBiosequence among them, look up their SchemaType by handle names that no longer match the compiled type system. Their static type fields and factories need to resolve correctly against the current type system again.

AlignedBiosequence's static type field asks the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" for the handle "alignedbiosequence41e2type". That handle probably no longer matches the one in the compiled type system resources. If so, resolveHandle would fail, and so would every Factory method that relies on this field. The type-system name stays the same, so only the handle suffix is stale. I will set it to "alignedbiosequence4dc2type". I am not hand-writing a lookup by QName instead, because every generated interface uses the same resolveHandle pattern.

The same mismatch affects the sibling interfaces: Phase, Gap, Method, MethodResult, Biosequence, Accession, Species, Name, Strand and the OutsideSequence* types. Each of their handles has to move to its new suffix in the same change. The handles are tied to the resource set, so updating only some would leave the rest broken. Other generated files probably need the same update and still need a check. A test should load each interface's type field, confirm it is not null and that its name is the expected QName, and create an instance through the Factory.